The order-holding screen no longer matches the reworked network layer. It still builds and sends its E3711 query the old way and reads the reply through result field names that have since been renamed. Other account views have already moved to the new request/send flow and the new result fields, so this screen needs the same treatment to keep compiling and behaving the same. It should also pick up the account's hashed and encrypted passwords passed in its launch intent, next to the account number, so the query has what it needs.

Right now the worker thread connects through `NetworkFacade.getInstance()` and then calls `facade.request("E3711", facade.buildPacket("E3711", ...))`, so `request` is used as the sending step and `buildPacket` builds the body. The reply handling reads `result.resultCode`, `result.body` and `result.errorNo`. The other views now build the packet with `facade.request(trCode, values)`, which returns a `byte[]`, then hand it to `facade.send(trCode, packet)`. They read `result.code`, `result.data` and `result.errorCode`. This screen therefore speaks an interface the facade and result type no longer offer.

I'll keep the structure and just map it onto the new calls: the inner call becomes `request`, the outer one `send`, with the same field values in the same order. In the reply, success stays "code is 0 and data is not null", casting `data` to `CResWRTrE3711`. The logout branch stays on code -1 with a message starting with "SSSSS", "RRRRR" or "TTTTT". The account-password branch passes `errorCode` to `CSharedTopBaseFrameView.checkAccountPasswordFailedTrResponse` and captures it as the final `errorNo` used in the dismiss listener. I won't add an adapter for the old names. Every caller is moving to the new API, and a shim would just hide mismatches. The append logic, where the newest page's nextKey is kept and rows and counts are added, is not touched.

In `onCreate` I'll read `accountHashPW` and `encPassword` from the intent alongside `accountNo`. Only the account number is checked as required. The two password extras may arrive null, and whatever consumes them must cope with that. I'll need to confirm that the fields and the two extra-key constants exist, and that whoever launches this activity actually puts those extras. If not, both need adding.

A test should check three things. E3711 goes out through `send` with the packet from `request`. A zero code with data fills or appends the list. Code -1 with each of the three logout prefixes shows the logout alert, and a password-failure error code reaches the password branch. It should also check that the two new extras are read from the launch intent without affecting the early close when the account number is empty.